In the step-together friends list, rows can come out wrong after scrolling. Once a row has shown an unavailable friend, it is recycled for an available friend but stays disabled with the greyed-out name, so that friend cannot be challenged. Each row should look and behave according to its current friend, whatever it showed before.

StepTogetherFriendViewHolder is a RecyclerView holder, so the same views get rebound to different friends. In the bind path, the unavailable branch disables the row, which by its own comment is what stops clicks, and probably changes the name colour too. The available branch only sets mProgress to INVISIBLE. It never re-enables mFriendRow or restores mUserName's colour, so whatever the last unavailable bind set sticks. That is the recycling bug: an available friend is shown greyed out and cannot be clicked.

I'll have the available branch undo both changes. Calling mFriendRow.setEnabled(true) is simple. For the colour I don't want to hardcode a value that could drift from the layout or theme, so right after ButterKnife.inject I'll save mUserName.getTextColors() as a ColorStateList and set it back on bind. Keeping the full state list, not a single int, keeps any state-based colours. I still need to check the unavailable branch sets everything it changes. A test should bind an unavailable friend and then an available one to the same holder, then check that the row is enabled, the name colours equal the saved defaults, and a click reaches challengeFriendById.